Click listeners across the app are attached through several different helper classes that share the name ViewUtils but live in different packages. The back button on the AprCheck screen's header uses one of them. Every screen should use one shared helper, so click handling behaves the same everywhere and has a single place to maintain.

In AprCheckActivity, the header's left area gets a view added, padding of 20, 20, 30, 20, and is made visible. Its click listener, which calls onBackPressed, is then attached through ViewUtils.setOnClickListener from ui.view.click.util. Other classes import a ViewUtils from other packages: app.support.view.util, instrumentation.view.click.listener and common.instrumentation.view.click. So there are several copies of the same idea, and they can drift apart. The fix is to move every caller to the one helper, i_2 in c.a.a.a, and call its static v(view, listener). Its name is unclear, but it takes the same view and listener pair, so only the import and the call change, and the anonymous listener stays the same.

This file needs only the import swap and one call site. InspectionCheckActivity, FinalTstVozActivity and the adapters get the same treatment. I still need to check whether any remaining ViewUtils import elsewhere should also move, and whether the old classes can then go. A test should confirm that tapping the header's left area still calls onBackPressed exactly once.